The media-loading callbacks still run on the home-grown task/result-sink abstraction. They cast the sink to a concrete listener class just to push items, completion and errors through it. FavoriteLoadCallback is one of them, and the others across the gallery code are in the same state. These callbacks should plug directly into RxJava as observable sources. Then the loading pipeline uses one standard streaming API instead of a private one.

FavoriteLoadCallback implements Task. Its onLoaded takes a ResultSink and casts it to CreateTask.ResultListener. It then emits every MediaItem in the list, calls complete, and routes any exception to fail. A null or empty list still completes with nothing emitted. The cast is there only because the Task interface exposes a bare sink. That ties every callback to a concrete listener class. Implementing ObservableOnSubscribe<Object> removes the cast: the ObservableEmitter already offers onNext, onComplete and onError. I could instead keep Task and adapt it to Observable in one wrapper. But the sibling classes ItemsLoadCallback, FolderScanTask and CursorQueryTask are moving the same way, so the whole family should change together.

The emission semantics stay the same. The list is still cast from the shared items field, which also serves as the PhotosFragment for onConfirmed, and the class comment needs to name subscribe. Call sites that built tasks through CreateTask probably need to switch to Observable.create, and that still needs a look. A test should cover three cases. A populated list emits each item in order and then completes. A null or empty list completes with no items. An exception during iteration reaches onError instead of onComplete.